The assignment model reads poorly. Its JSON field annotations, its equality checks and its parcel null checks all go through helpers with unclear short names, so a reader cannot tell at a glance which serialization key maps to which field, or what each comparison does. The same is true of the sibling models and the assignment list's diff callback. I want these to use the ordinary, well-known library names, so the code documents itself. JSON mapping, equality, hashing and parcel behaviour must not change, including the capital-S "Status" key and how the nullable `marks` value compares.

Today `Assignment` marks each JSON field with an annotation called `b_2` and compares fields in `equals` with `j_2.b`. `writeToParcel` and the creator's `createFromParcel` both guard their `Parcel` argument with `j_2.f(out, "out")` or `j_2.f(parcel, "parcel")`. From how they are used, these probably amount to a Gson serialized-name annotation, a null-tolerant equality check and a non-null parameter check. The names say none of that. The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and call them by those names. The keys stay exactly as they are, "Status" with its capital S included, and `equals` still compares the same seven fields in the same order that `hashCode` uses.

One field needs care. `marks` is a boxed `Double`. `Intrinsics` probably has an overload for `Double` arguments that compares them as floating-point numbers rather than through `equals`, and that would treat values such as 0.0 and -0.0 differently from `Double.equals`. The old `equals` used the same generic helper for `marks` as for every other field. So I cast `this.marks` to `Object`, which makes the call resolve to the object-equality overload. That keeps `equals` in step with `hashCode`, which I expect still hashes `marks` as an object. The cheaper option, passing the two `Double` values straight in, risks a quiet change in behaviour, so I am not taking it. `ContentSection.displayTime` and `ContentDetail.totalTime` get the same cast.

The same renaming belongs in `Attendance`, `ContentSection`, `ContentDetail` and `AssignmentDiffCallback`. The callback's parent type and its two methods become `DiffUtil.ItemCallback`, `areContentsTheSame` and `areItemsTheSame`. The old contents check compared `marks` with a different helper, `j_2.a`. The new code passes `marks` to `areEqual` with no cast, so it probably resolves to the numeric `Double` overload. I still need to confirm that this matches what `j_2.a` did. Any other file that still imports the old short names needs a look as well, so that nothing is left half-renamed.

Tests should pin down several behaviours. Gson still fills every field from the snake_case keys and from "Status". `equals` and `hashCode` agree, including when `marks` is null and when it differs only in sign at zero. A parcel round trip still returns an equal object with null numbers preserved. Passing a null `Parcel` to `writeToParcel` or `createFromParcel` still fails fast, naming the parameter.